The credit screens call the credit service and read the logged-in user in several different ways. Coupons are fetched through queryCoupons in some places and getCoupons in others, and the user id comes from requireLogin or userInfo. These screens need to follow one consistent service and user API so they compile against it and behave alike.

Right now the used-coupon list loads its page through service.queryCoupons. Its buildRequest fills userId from getAppHelper().requireLogin.userId, then sets pageIndex and a marketStatusCode of "3". The sibling screens use other names for the same things. The valid-coupon list and the borrow-loan screen call getCoupons and read userInfo. The overdue list matches this one. The cause is plain naming drift across screens, not a logic fault. So I'm moving every caller onto getCoupon and onto owner.userId and leaving the request contents as they are.

I keep the rename mechanical. I don't merge the three coupon fragments, even though their loaders look nearly the same, because that would widen the change. The other credit screens switch together with this one. The service and the app helper still need a check that getCoupon and owner exist with the same types. A test should pin down that the request still carries the owner's userId, the current page, and status "3".